Several helpers in the Android bridge misbehave in ordinary situations. Asking for the icon of an app whose icon is adaptive or a vector fails. When the stream volume is muted, the playback volume computed during vibration is meaningless. The logcat dump and the debug-dump writer can leave a process or file handles open. Setting as ringtone a file that already sits in the public Music folder empties it. These helpers should return a usable bitmap for any icon, play silently when muted, release what they open, and leave a ringtone file that is already in place intact.

getAppIcon fetches the application icon from the PackageManager and casts it straight to BitmapDrawable. The doc comment admits that assumption. Adaptive and vector icons are not BitmapDrawables, so the cast throws a ClassCastException. Only NameNotFoundException is caught, so the exception escapes to the caller. I keep the cheap path when the drawable already holds a bitmap. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the icon into it through a Canvas. Rasterising at intrinsic size is the obvious choice, because callers only ever received a bitmap and have no size to pass. The doc comment should describe the new behaviour.

In the vibration branch the volume is the integer max/4 divided by the current volume as a float. When the stream is muted, getVolume returns 0. Float division does not throw, but the result is infinite, or NaN if max/4 is also 0, and that is not a sensible playback scale. The task's intent is that a muted stream stays silent. So I read getVolume once into a local and use 0f when it is zero, otherwise the same expression as now. Reading it once also keeps the check and the division on the same value.

The logcat reader loops over the process output and never closes the reader or destroys the process. Every dump therefore leaves a child process and its pipe behind. I close inputReader and call destroy on the logcat process after the loop, inside the existing try. The debug-dump writer has a similar leak: if write throws, out.close is skipped. Moving the FileWriter into try-with-resources closes it on both paths. The existing IOException handling and log message stay as they are.

setRingTone copies the source into the public Music directory under the same name and then scans it. The input and output streams are closed by hand only on success, so a failed read or write leaks both. The worse case is a path that already points into Music. Then dst and src are the same file, and opening the FileOutputStream truncates it before the first read. The loop then reads nothing and the ringtone ends up empty. I compare canonical files and skip the copy when they match, so symlinks or relative segments cannot hide the match. Otherwise the two streams go into one try-with-resources. getCanonicalFile can throw IOException, which the existing catch prints. The doc comment says the scan still runs after a failed copy, and I keep that contract, only adding that a file already in the folder is just scanned.

Nothing outside this class has to change for these fixes. The Canvas import is needed. Callers of getAppIcon already handle null and a bitmap, so their contract is unchanged. I should probably still check callers that make assumptions about bitmap dimensions.

For tests, the existing ringtone test copies chime.ogg into Music and checks the bytes. I extend it to call setRingTone a second time with the copy's own path before reading. The bytes must still be {1, 2, 3}, and the default ringtone URI must still come from the scan. That pins down the truncation. Where the framework allows it, I would also check that getAppIcon returns a non-null bitmap for a vector or adaptive icon, and that a muted stream yields a volume of zero.